The binding classes for the player screen and several other screens decide whether a nested observable or included binding changed by comparing the incoming field id against a bare literal zero. Only the nearby comments say what zero means: "all properties changed." That makes the check hard to read and easy to break if the id scheme ever shifts. I want every one of these change handlers to compare against the project's named identifier for the all-properties case. Behaviour should stay exactly as it is: which flags get marked dirty, and which ids are ignored.

Right now each onChange handler in this class, such as onChangeViewModelTitle, onChangeTracksControlBar and onChangeViewModelDownloadProgress, takes the observable and a fieldId. If fieldId equals the literal 0, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L through 0x20L. Any other id falls through to return false. The zero is a magic number. The comments above some handlers explain it, but the code does not.

The clearest fix is to compare against BR._all. That is the binding library's all-properties id, and I expect it resolves to 0. I will confirm that value in the BR class before relying on it. Comparing against that constant ties the check to the single source of truth for property ids. Adding a private constant in each class would only copy the magic number into more places. Rewording the comments would leave the code itself unexplained.

If BR._all is 0, each handler behaves as before. The same bit gets set under the same lock. Non-zero ids such as specific property ids of an included binding still return false, so partial property changes keep being ignored the way they are today. I also need to check that BR resolves from this class's package without an extra import. The other binding implementations share the pattern, including the included loading-state, series-stack and book-info handlers. They should all get the same treatment so no literal zero is left behind. Several of those carry comments that say "field id 0". They stay accurate as long as the value is 0, but they could be updated to name the constant.

A test should notify each handler with BR._all and assert that the matching dirty bit is set. It should also notify with some other property id and assert that false comes back and mDirtyFlags does not change. That pins down that the substitution changes only the spelling, not the meaning.